Moving several selected songs from the song list into a newly created folder can lose files. If the move gives each file its name in the new folder from the current time, two songs moved within the same millisecond may get the same name, and one copy silently overwrites the other. Nothing in the song list tests covers a multi-song move, so this could break again unnoticed. I want a regression test proving that selecting two songs and moving them to a new folder leaves both files there, even when the clock does not advance.

The song list tests cover single-song actions and deletion through the MediaStore. None selects more than one row and runs "Move to folder". The move code probably lives in com.cymelix.files.sort2, and probably uses the current time when it names each copy in the destination. That still needs a look before I rely on it. On a real device two copies rarely land in the same millisecond, so a name collision would hide there. A test is the place to force it.

Robolectric's clock stands still, but only for classes it instruments. So I annotate the test with a Config that sets instrumentedPackages to com.cymelix.files.sort2. Then every time read inside the move returns the same value, which is the worst case for timestamp naming. Two copies running back to back cannot avoid the collision by luck. I also set both source WAVs to the same last-modified date through the existing at helper, in case the date feeds into the name. I write the test method's doc comment to say why the clock is frozen, because without it the annotation looks arbitrary.

The flow follows what a user does. I install TestMediaStore, write One.wav and Two.wav into the public Music directory, and add both to the store. Then I wait until the first fragment shows three rows, which I take to be probably a header plus the two songs. I long-press row 1 and tap row 2 to select both. I open the action mode's mnuList action view, tap "Move to folder" through the Menus helper, type "Moved" into etFolderName in the latest dialog, and confirm with yesButton. The assertion is only that the new Moved folder under external storage holds exactly two files. That pins the no-overwrite guarantee without tying the test to any naming scheme. It needs imports for Dialog, EditText and Menus.